The coroutine class behind the config-changes flow in the untethered safety config data store is doing two unrelated jobs. Besides emitting the stored config to a FlowCollector (kind 0), it carries a second kind that copies table names into a set, notifies a tracker, and invalidates Room observers. That second body pulls Room internals into an app class that no app code builds with that kind. I want this class to hold only the config-emitting body, with the Room-invalidation logic kept apart, so the class is easier to read and to reason about.

Right now every entry point branches on `kind`. In `invokeSuspend`, any kind other than 0 goes down a path that does the following. It copies the `String[]` held in `input`, collapses it through `SetsKt.setOf`, and stores the set in `pendingValue` with `state` set to 1. It calls `changeNotifier.notifyChanged` on the `NameChangeTracker` held in `owner`, then snapshots the `ObserverRegistry` observers under its `ReentrantLock`. After unlocking, it calls `onInvalidated` on each `RemoteIntentConfig.third`, cast to `InvalidationTracker.Observer`. `create` has a matching branch that rebuilds the lambda from `String[]` and `NameChangeTracker` as kind 1, and a second constructor accepts those types. Kind 0 is the real job: it emits the stored config from an `UntetheredSafetyConfigDataStoreCompute` to a `FlowCollector`.

The nonzero kind is Room's invalidation-tracker behaviour. As far as I can tell, nothing in the app constructs this class with the `String[]`/`NameChangeTracker` constructor, so that branch is dead weight here. It drags in `androidx.room.InvalidationTracker`, the `unnamed` tracker types, `Arrays`, `Set`, `ReentrantLock`, `CollectionsKt` and `SetsKt`. I want to verify that no caller uses the four-argument `String[]` constructor before dropping it, because removing it would break any such call site at compile time.

One alternative is to leave the branch in place and just comment it as library code. That keeps the coupling and the casts-by-kind hazard. Another is to delete it outright, but then the reasoning about how that body behaves disappears entirely. I'll move the kind-1 body, unchanged, into a separate holder class, `UntetheredSafetyConfigDataStoreComputeLibraryCases`, that sits outside the build. The logic stays readable for reference without compiling against Room here. In this class, `invokeSuspend` becomes just the kind-0 state machine. `create` always rebuilds with `FlowCollector` and the compute owner as kind 0, and the `String[]` constructor goes away along with the now-unused imports.

I'm keeping the `kind` field and the kind-0 constructor as they are. The class doc comment should stop describing the second kind as if it lived here and instead point to where it is kept. The comment above `create` still talks about nonzero kinds being copied as kind 1, which is now stale and worth a look.

For edge cases, the kind-0 path must keep its existing `state` handling across suspension and its `ResultKt.throwOnFailure` calls untouched. Since `create` no longer checks `kind`, a stray nonzero kind would now be treated as kind 0. That is only acceptable if no constructor can produce one. The remaining constructor takes `kind` as a parameter, so callers still need to pass 0. Other files are getting similar treatment, such as a comms lambda whose unbuilt bodies are dropped, so this fits a broader pass.

A test should pin down that collecting `configChangesMutableFlow` still emits the stored config once per collection. It should also check that a suspension in the collector resumes correctly through `create` and `invokeSuspend`. Compiling the module is the main check that no caller relied on the removed constructor.